The restartable lambda class that dispatches on `kind` still refers to Compose runtime types by unclear names: `androidx.compose.runtime.internal.a` for the captured lambda and `UiComposer` for the composer passed into `invoke`. Neighbouring screens and lambda classes are moving to the real runtime types, such as `Composer` and `ComposableLambda`. This class should do the same. Until it does, it disagrees with its callers and callees about what a composer is, which can cause type errors or failed casts at call sites. It also makes the code harder to read and check against the Compose runtime.

Today the class stores its captured composable lambda in a field typed `androidx.compose.runtime.internal.a`, and all three constructors take that type. In `invoke`, it casts the incoming `obj` to `UiComposer` before switching on `kind` and forwarding into the preview helpers. The sibling `SwitchableLambda` and the ticket screens are switching to `ComposableLambda` and `Composer`. So once they pass a `Composer`, this class's cast to `UiComposer` becomes a mismatch. Depending on how the helpers' signatures end up, that shows up as a compile error or a cast failure at runtime.

The simplest fix is to retype rather than adapt. I will change the field, the constructor parameters and the local in `invoke` to `androidx.compose.runtime.internal.ComposableLambda`, cast `obj` to `androidx.compose.runtime.Composer`, and add the import. I could instead keep `UiComposer` as a thin wrapper or alias around `Composer`. That would keep two names for one concept, and every call site would still need converting, so it only delays the same edit.

The rest of the class stays as it is:
- constructor parameter order
- the fixed `kind` of 2 and 3 in the second and third constructors, which still ignore their trailing int
- the `getClass()` null check on `flags`
- the switch in `invoke`

The functions called from the switch branches, including those in `ExtrasPreviewKt`, probably need to accept `Composer` and `ComposableLambda` too. I still need to check those signatures, and any other place that constructs this class with the old lambda type.

A test should build each constructor form with a `ComposableLambda`. It should then call `invoke` with a real `Composer` and confirm that each `kind` reaches its intended branch and returns `UnitValue.INSTANCE` without a cast failure.